When the settings screen opens, the soft keyboard pops up straight away because one of the text fields takes focus. Users have to dismiss it before they can see the settings. The keyboard should stay hidden until the user taps a field. Separately, sizes scaled by ORAN come out wrong on screens whose density is not an exact divisor of 240. That value should reflect the true ratio.

At the end of onCreate the code calls InputMethodManager.hideSoftInputFromWindow with myName's window token. At that point the content view has only just been set. The window is not attached yet, so myName probably has no token and the call does nothing, and the keyboard still shows once a field gets focus. Rather than try another hide call later, for example in onResume or posted to the view, I'll declare the intent on the window itself with setSoftInputMode(SOFT_INPUT_STATE_HIDDEN). It applies when the window first shows and does not depend on a token. That needs the WindowManager import. The Context and InputMethodManager imports may no longer be used, so I need to check the rest of the file before removing either. I'll also rewrite the comment so it no longer claims the shared token works.

While I'm here, ORAN is computed as 240/dm.densityDpi in integer arithmetic. This truncates: 160 dpi gives 1 instead of 1.5, and 320 dpi gives 0. Making it 240f fixes that, provided ORAN is declared as a float or double, which I should confirm. A test should check that the keyboard is not shown on launch and that ORAN is non-zero and fractional on a density such as 320.